The playback service leaks resources and leaves stale state behind. When the service shuts down, it keeps holding audio focus, so other apps may stay ducked or paused after our player is gone. The database handle that restores the saved position stays open when no saved row is found. The stream opened to decode album art is never closed. The service should release audio focus when it stops and always close what it opens, so nothing lingers after playback ends or after each track's art is loaded.

In onCreate the service builds an AudioFocusRequest as a local variable and requests focus with it. Once onCreate returns, the service has no reference to that request. The shutdown path calls setNowState and then stops the mediaPlayer, but it never gives focus back. abandonAudioFocusRequest needs the same request object that was used to ask for focus, so I'll move that object into a field. Then I'll call abandon in the shutdown path, right after setNowState and before the player is stopped. Using the deprecated listener-based abandon call would also work, but the request object is the matching API-26 form, and the code already builds one.

In the routine that restores the saved position, mDB.close() runs only inside the branch that parses CurrentPositions and listSeqs. When that branch isn't taken, the database stays open. Moving the close one level out, after the branch, closes it either way. I still need to check that nothing later in that method touches mDB after this point.

For album art, decodeStream is passed openInputStream(selectedImage) directly, and that stream is never closed. Using try-with-resources closes it on success and on failure. The existing catch still maps any open or decode failure, including an exception thrown while closing, to a null bitmap. That needs an InputStream import.

For tests, I want to pin down that focus is abandoned when the service stops, probably through the shadow AudioManager's last abandoned request. I also want playback and notification behaviour to stay the same when a track has no art or no saved position.